The wallet screen relies on a helper in the RecyclerView utilities class just to tint the withdraw-request status indicator. That helper is being removed, or it does not belong there, so the screen should tint the indicator through the standard AndroidX support API. The indicator must keep its colours: green for ACCEPT and the counter colour for every other status.

In WalletActivity, the withdraw-request branch checks whether withdrawRequestStatus equals "ACCEPT". If it does, it tints acceptRejectIndicator with R.color.green. Otherwise it uses R.color.counter_text_bg. Both calls go through RecyclerViewUtils.setBackgroundTint, which makes this screen depend on a RecyclerView-oriented helper for a plain background tint. ViewCompat.setBackgroundTintList from androidx.core does the same job and handles the older API levels itself, so a custom wrapper is not needed. I'll swap both calls to it, add the ViewCompat import and drop the ui.RecyclerViewUtils import.

The comparison stays exact and case-sensitive, so only the literal "ACCEPT" gets the green tint. The colours are still read with getResources().getColor, and I leave that as it is. Other callers of RecyclerViewUtils.setBackgroundTint probably need the same treatment before the helper can go, so that still needs a look. A test should check that the indicator's background tint is green for "ACCEPT" and counter_text_bg for any other status, including lowercase "accept".